The homing particle still reads its target's position through centerX/centerY and steers with TrigTable.angle. Other effects, such as the beam, already take the target's position from x/y and use TrigTable.angleOf. The particle should follow the same conventions so it flies to the target, stops there and bursts there, and agrees with the other effects.

In the flight phase the particle takes a heading from the offset to target.centerX/centerY with TrigTable.angle, then steps 10 units along it. It counts as arrived when TrigTable.distance to that point is at most 10. On arrival it adds five entries, jittered by 20 minus randomInt(40) in x and 10 minus randomInt(20) in y, around the same centre. The beam code places itself from target.x and target.y and gets its angle from TrigTable.angleOf. So the particle is probably the one effect still on the old names. I point all three spots (burst, heading and arrival check) at target.x/target.y and switch to angleOf. I don't add centerX-style aliases on the target, because two names for one position invite drift.

I keep the behaviour the same. The beam aims 15 above the target's y, but I do not add that offset here. The jitter ranges, the speed of 10, the 10-unit arrival radius and the highlighted colour choice stay as they are. I still need to look for any other callers of centerX or TrigTable.angle. A test should check that a particle ends within 10 units of the target's x/y and that its burst lands around that point.